The AgentWeb setup in our web screens passes the raw literal -1 for the width and height of the parent layout params, so it is not obvious that the view should fill its parent. I want this written with the named match-parent constant in every place, with no change in behaviour.

Right now `AgentWebFragment`-style setup here, `AgentJsWebFragment`, calls `setAgentWebParent(mLRootView, -1, new LinearLayout.LayoutParams(-1, -1))`. The two -1 arguments are the width and height, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The layout is already correct: the web view fills the LinearLayout. The problem is only how it reads. Anyone scanning the code has to remember what -1 means, and it sits right beside the other -1, the index argument, which means something different. So I swap in the named constant for the width and height only. The index stays -1.

The same pattern appears in `BaseWebActivity`, which uses LinearLayout params, and in `SystemDetailActivity`, which uses FrameLayout params. I'll change those the same way and search the project for other `setAgentWebParent` calls. Each touched file needs a `ViewGroup` import if it doesn't already have one. Since the value is identical, no behaviour test is needed beyond checking that the files compile.